After a record is activated, the list of empty-container records is refreshed with a request using zero ids instead of the current lot, so the list can come back wrong. Also, when a reload response is missing a field, the old rows stay on screen but the backing data no longer matches them. Both should stay consistent with what the user sees.

On a successful "Activado" response (status 0), the code sends a GET to "acv/0/ade/0" with a "reloadGrid" callback. That does not use LteCod and does not go through the normal load path. ActaVacio(null, true) already issues the proper "acv/" + LteCod + "/obtenerActa/1" request with the "Acta" callback. Reusing it keeps one refresh path and avoids hard-coded zeros. I should check whether "reloadGrid" is still handled or needed anywhere else.

The second problem is in the parse branch of ActaVacio. It sets olList to a new empty list before the loop. If getString throws on a missing key, the adapter is never replaced, so the old rows remain visible. But olList is already empty or partly filled, and anything that reads olList afterwards probably sees data that does not match the screen. I will parse into a local list and assign it to olList only after the loop completes, just before the new adapter is built. A test should feed a response where one object lacks a key and check that olList and the displayed rows still match the previous data. A second test should check that activation triggers the obtenerActa request for the current LteCod.